The count screen's fragment is named CountFragment2. That reads as a leftover duplicate of CountFragment and tells readers nothing about what it is. Give it a descriptive name that says it backs the count screen, and update every reference across the app and the tests.

Right now MainActivity builds a CountFragment2 whenever it opens the counting fragment, whether or not isEditFragment is set. It also resets the static CountFragment2.counter when it loads a fresh image, and FeedbackResultHandler keeps a CountFragment2 reference. The tests in StartTest, PagesTest and CloudTest check the screen by instanceof against that class, and FeedbackFragmentTest casts to it. The trailing "2" next to an existing CountFragment does not say how the two differ. I'll rename the class to CountScreenFragment rather than fold it into CountFragment, because merging would change behaviour and this is meant to be only a rename.

Every import, field type, constructor parameter, static field access and instanceof check has to move together, or the build breaks. It's worth searching for string references too, such as reflection or fragment tags. No new test is needed. The existing count-screen assertions, like StartTest's assertCountScreenShows, should keep passing against the new name. That shows the same screen is still shown.